When several diary records are selected and the user chooses to delete them, the selection-delete path needs to actually remove those records from the database. It also needs to clear the selection, flag the operation as done and leave selection mode. The dismiss and open-link actions that share the same action entry point have no test coverage either. I want all three behaviours pinned down by a test, so that a regression in deleting records or in handing a link to the system is caught before users lose data or hit a dead link.

The shared action entry point, ActionTask, is built with different arguments depending on what it does. Kind 0 with a callback and an owner probably sets the owner's dismissState to false and passes false to the callback. Kind 2 with a Uri and an Activity probably starts a view intent. The selection-delete path is what I'm adding: an ActionTask built from the owner and a view model that carries the record DAO. Going by the new TimedAction, each selected id gets its own coroutine in the view model's scope, and that coroutine calls dao.delete((int) id).

I'm putting the deletes in viewModelScope rather than calling the DAO directly inside the task. That keeps database work off the caller, and the work keeps running if the composition that started it goes away. The downside is that it's asynchronous. When the task returns, the owner's state has already changed: ids are cleared, done is true and active is false. The rows may still be there. So the test can't check the database straight after invoke(). It has to collect the child jobs of the scope's Job and join them inside a blocking call before querying.

There are edge cases in the id list. A selection might hold 0 or -1 for items that were never saved. Deleting an id that matches no row should do nothing, so the test puts first, 0L, -1L and last in the selection. It then expects only the middle record to survive, and that record's _id must equal the inserted id cast to int. The int cast in the delete is worth a second look if ids could ever go past int range. The current DAO signature probably forces it.

Besides the production classes, the test file needs imports for Activity, Intent, Uri, assertTrue and shadowOf. I'm also pulling the repeated diary RecordItem construction into a diaryRecord(timestamp) helper. The existing date-range test already builds the same item inline, so it switches to the helper with no change in meaning.

The test should pin down several things. For dismiss, the callback receives exactly one false and the dismiss state ends false. For delete, the selection is empty, done is true, active is false, and after the jobs finish only the unselected record is left in the data table. For open-link, the next started activity on the shadow has ACTION_VIEW and the exact data string passed in. One test covers all three so the shared entry point is checked for each kind together.